The options menu labels and shows settings under names that do not match what they control. Row 1 reads as vibration but is really the crash tone, row 2 reads as hints but is really vibration, and row 3 reads as scroll speed but is really the traffic level. The rows should show and toggle the settings they actually drive, and this should survive saving and reloading, so players and maintainers are not misled.

Right now `OptionItem` decides the on/off label for row 1 from `isVibrationEnabled` and for row 2 from `isHintsEnabled`. Row 3 switches on `BeldaLio.scrollSpeed`. `ObjectPool.hasCapacity` uses that same static to cap active traffic at scrollSpeed*3+4, so it is really a traffic level, and the "hints" flag is really vibration. To fix this I rename the fields and accessors in `BeldaLio` to crashTone, vibration and `trafficLevel`. Then `OptionItem` and `MenuCanvas.handleOption` must read and toggle the same getters for each index, or the label and the toggle will drift apart.

A plain rename is better than remapping the indexes, because the stored settings order and the behaviour must stay as they are. The ripple reaches `ObjectPool`, the `GameData` lookups in the tests, and the setter used for cycling 0→1→2→0. The tests should check that each row toggles its own setting and that the first three persist across a restart.